The test that lists saved videos by tool and shares one only passes because it reaches into a private static cache of FileProvider by reflection and clears it first. That hack breaks whenever the library changes. Sharing a saved video should work in tests without it.

Right now `listsSavedVideosByToolAndSharesOne` starts by getting `FileProvider`'s private `sCache` field, making it accessible and clearing the map. The comment explains why: FileProvider caches its path roots for the whole process, but Robolectric gives each test new storage directories. Without the clear, the share step resolves the saved file against roots from an earlier test, and it fails or depends on test order. The workaround depends on a private field name, and every test that shares would need it.

I could move the reflection into a shared rule or `@Before`, but that only spreads the hack. I would rather fix the cause: build the share URI for a saved video from something that does not keep per-process state, probably the media store entry for the file under `Movies/Video Editor`, since saved videos already live there. That work is in the app code. Here I only remove the reflection block and the `FileProvider`, `Field` and `Map` imports that go with it. I still need to check that the share intent carries a URI the receiving app can read. The test should confirm that listing by tool still works, that the shared URI points to the chosen file, and that it passes in any run order.